The hooked network wrapper still declares its result as the old AuthFailureError type. The request path now deals in the Response type from the same package, so the wrapper no longer fits. It should hand callers the same response object, with its before, success and failure hooks working as they do now.

Today the private execute runs the before hook (JSONException), then calls super.NetworkError(request), passes the result to the success hook (valueOf), and returns it. Both execute and the public final NetworkError declare that result as com.netflix.nfgsdk.internal.graphql.data.c.AuthFailureError. The transport's performRequest now returns com.netflix.nfgsdk.internal.graphql.data.c.Response, and the base network class probably returns that type from NetworkError too. If so, this override no longer matches the call it wraps, and callers get the wrong type.

I only change the declared type, in both execute and NetworkError. I keep the hook order and the catch that runs the failure hook and rethrows the same VolleyError. Casting or converting inside the wrapper would hide the mismatch, so I don't do that. The success hook's valueOf overload also needs a look, and probably the subclasses that implement it, so it accepts a Response. A test should check three things: the hooks fire in order, NetworkError returns the very instance super produced, and a thrown VolleyError reaches the failure hook and is rethrown unchanged.